After pausing and resuming playback in the media player service, the playback progress updates can end up running twice, for example firing at double rate or sending duplicate updates. Resuming should leave exactly one progress updater running, so progress reporting stays consistent however many pause/resume cycles happen.

Right now `resume()` calls `player.start()`, sets the state to PLAYING and then simply does `handler.post(progressUpdater)`. If a `progressUpdater` callback is still queued on the handler from before the pause, for instance one that reposts itself, the new post puts a second copy in the queue. From then on both copies keep running side by side. The only cancellation I can find is a `handler.removeCallbacks(progressUpdater)` in the path that loads a new item. That path sets the state to LOADING and reads `K_LINK`, so it does nothing for a plain pause and resume.

The cleanest fix is to cancel right before posting in `resume()`. That way any resume starts exactly one updater no matter what was queued before. I also want to drop the removal in the loading path. Whether loading or a pause should itself stop the updater, and whether the runnable stops on its own when the state is not PLAYING, still needs a look so that nothing keeps ticking while loading. A test should pause and resume several times and check that progress callbacks arrive at a single rate.